The filters panel still gets its contrast-mode helper and its forced shared-instance initialization through the old helper and module-initializer entry points. Its holder still extends the old panel holder base. It should use the app's current dependency container and view-holder base, so the panel stays consistent with the migrated adapter and related code.

Right now FiltersPanel gets its ContrastModeHelper from Helpers.contrastModeHelper(). Its static block touches ModuleInitializer.INSTANCE only to force that shared object to initialize when the class loads. The companion FilterExpandableAdapter is moving to AppDependencies.INSTANCE.getContrastModeHelper(), so the panel should take the helper from the same place. Otherwise the two could end up with different helper instances or a different initialization order. I'll keep the static block but point it at AppDependencies.INSTANCE, so the initialize-on-load behaviour still happens before the instance field reads the helper.

FiltersHolder stays an inner, non-static class, so each holder still refers to its panel. It will extend BaseViewHolder.BaseViews instead of PanelViews.Holder. I still need to check that the new base takes the same constructor arguments and offers whatever the holder's filtersList and loadingProgressBar setup uses. A test should confirm that the panel builds from a ViewGroup, gets a non-null helper, and that the holder binds its views.